The Hilt entry point that injects FragmentTrainStore uses unclear annotation names like e_2, a_2, r4.e_2 and h4.c_2. It should use the real Hilt annotations and the fragment component, so that Hilt processes it and installs it like the other fragment injectors.

FragmentTrainStoreInjector currently carries annotations whose names are unclear: dagger.hilt.e_2 with h4.c_2 as its value, p4.a_2 with topLevelClass, and a bare r4.e_2. Judging by their shape and by where they sit, they probably correspond to InstallIn, OriginatingElement and GeneratedEntryPoint, and the component probably corresponds to FragmentComponent. Hilt's processor will not recognise unclear names, so the interface is probably never aggregated into the fragment component. That would leave the cast in TrainStoreFragmentBase with nothing to land on.

I am aligning this file with the other fragment injectors I am updating, such as DialogPassengers' entry point and FragmentTripsInjector. That means importing InstallIn and OriginatingElement, fully qualifying GeneratedEntryPoint and FragmentComponent, and keeping topLevelClass and the injectFragmentTrainStore method as they are. Other files still using the unclear names, including any with app.hilt.c_2, need the same pass. A build check should confirm that the generated fragment component includes injectFragmentTrainStore.